Closing an issue from the Issues tab records a completed status with the closing remark on the issue's progress. The person's own status entry on that progress holds the status alone, without the remark. Nothing confirms that the closed issue leaves the person's feed and appears in their completed list. Reopening from the closed issue's details screen, without typing a remark, also needs to work: the issue and the person's status should read reopened, the closing remark should stay, and a reopen request should go to the backend. These are the steps people follow day to day, and they need to hold.

The issue follow-up test seeds its data by hand. It writes a user u2 named Bea, an incident nugget under nuggets/tasklist/i1 authored by u2, and a matching userFeed entry. After the close screen finishes, it checks issue_status and issue_remark on issues/progress/i1, the per-user status under user_status, the nugget's "Closed" status, and a completed statusChangeRequest. It never reads a remark under user_status, never checks where the issue lives in the person's lists afterwards, and stops once the issue is closed. That leaves the per-user remark, the move out of the feed, and the reopen path untested. The per-user remark is probably not written today.

I want the per-user entry to carry the same remark as the issue-level one. One assertion compares status and remark together, so the pairing shows clearly. That matches the task detail test, where a started task should have no remark under user_status. Close stores the remark; start does not.

For seeding, I use the shared FeedData helpers (FeedData.org and FeedData.nugget) instead of the hand-written maps. FeedData.nugget already delivers a nugget to the signed-in user the way a share from its author would, so the feed entry and the author stay consistent with other tests. I can then check that completedTasks for the user holds i1 with FeedData.AUTHOR as author, and that the userFeed tasklist entry is gone. The bookmarks test is moving the same way, toward driving the real screens over shared seed data instead of writing straight to the database. The extra fields I still need, status "open" and published true, go in as the helper's extras. The test must not depend on Bea or u2 any more, because the author now comes from the helper.

For reopen, the details activity that is already open after closing has a bReopen button. I plan to advance the clock by two seconds first, so the reopen update gets a distinct timestamp and does not collide with the close update in the timeline. Clicking it should start IssueCloseActivity again. I build that from the next started intent and click tvCloseIssue without entering a remark. The empty remark is the edge case that matters. The reopen must not wipe issue_remark, so "Washer replaced" should survive while issue_status and the user's status both become "reopened". This differs from tasks: the completed tasks test expects a reopened task's progress to read notstarted, with the reopen remark in its update log. For issues, the status I expect is literally "reopened".

Behind the test, the close/reopen path needs to write the remark into user_status, move the entry from userFeed to completedTasks, and on reopen update both status fields without touching the remark when none is given. It must also post a statusChangeRequest with status "reopened". I still need to check the issue close activity's handling of a blank remark and of reopen mode. Whether the issue goes back into the feed on reopen is probably the backend's job, so I won't assert it here.

The test should pin down five things. Status and remark are paired under user_status after closing. completedTasks/uid/i1 holds the helper's author. The userFeed entry is null. After a remark-less reopen, issue_status, issue_remark and the user's status read reopened, Washer replaced and reopened. At least one statusChangeRequest carries "reopened". The class comment gains a clause about Reopen so the covered jobs stay accurate.